The string checks in RoundTableView's cell building call a helper through an unclear single-letter name, calvizo.core.e.q. Readers can't tell what it is. Calls should go through a clearly named string utility so the code reads plainly, in line with the rest of the app.

In createView, RoundTableView decides whether to fill and show the title and the badge of a cell. It checks content.title and content.badge with calvizo.core.e.q.isNotEmpty, written out fully qualified, not imported. The name q says nothing about its purpose. Related classes such as MentionStringUtil, ConfigUtil, FilterSortAdapter and GCMManager are moving the same calls to calvizo.core.http.StringUtils, so this file has to follow, or it keeps pointing at a name that no longer matches.

I keep the fully qualified form and just swap the class name. That keeps the edit minimal and leaves the import list alone. I assume isNotEmpty behaves exactly as before, so null and empty strings still skip the title and badge, but I still need to check that. Cells with only a badge or only a title should still render the same. The existing behaviour where title holds only the last titled cell stays as it is. A test should build cells with null, empty and non-empty title and badge, and check that the title text and badge visibility match the old results.